Several SDK paths misbehave in situations our tests never reach. A VoxelAppView whose surface was destroyed cannot be started again. Fingers still down when it stops leak into the next session. A static campaign is never queued if its second creative downloads before its first. A download cut off midway can later pass for a cached asset. Creative lookup and event orientation break under a Turkish default locale. A session dialog started after the SDK is reset crashes instead of failing once. I want each of these fixed and covered by a regression test in the SDK test suite.

Today surfaceDestroyed clears mSurfaceView and then calls stop(), which skips the surface calls because the reference is null. start() never resumes the surface or gives it back to mPlayerEngine. So once the surface goes away, the view cannot run another session in it. stop() also leaves mActivePointers as they are, so a finger that was down in the old session is still counted in the next one. I'll keep the view reference and have stop() clear the pointers. start() will call onResume on the surface and setView on the engine. In the app-view test I'll loop twice. Each run sets config 503, starts, waits until a "vm" record carries the current session token, puts two fingers down, and destroys the surface. Afterwards I expect exactly two "input" records for the session. The first touch's x must equal 10 over the surface width, which proves the stale pointers did not distort the new session's input.

The static-campaign bug is in AdManager's fetch callback. The loop marks the matching creative, then breaks at the first uncached creative. If creative 1 finishes first, creative 0 is still uncached, so the loop breaks before it reaches creative 1 and its mark is lost. The campaign is then never done. Dropping the break lets every match be marked while done still becomes false for any uncached creative. For the test I'll take 501's data from the queued CampaignInfo through its mData field and build a fresh CampaignInfo from it. Then I fetch its creatives in reverse order with the AdManager as listener and call campaign(501). That helper probably asserts the campaign gets queued, which I still need to confirm.

In AssetManager the IOException branch during a download is empty, so a truncated file stays on disk and could be treated as a fresh copy later. Deleting item.path there, when it is set, fixes that. To provoke it I'll start a loopback HttpServer that declares 99 bytes, writes 9 and closes. I'll fetch that URL twice, keyed by the last path segment like the other images. Both fetches must report false after the three existing fetches, giving false, false, true, false, false. I'll stop the server once all five callbacks arrive.

The locale issue comes from the bare toLowerCase calls in CampaignInfo.getCreativeByOrientation and in the orientation field VoxelStaticPreroll reports. Under Turkish, "I" does not lower to "i", so a type name containing "I" fails to match the server's creative_type. Pinning both to Locale.ENGLISH is the narrow fix. In the preroll test I'll set the default locale to "tr" and assert that campaign 501 has a portrait creative. After closing the ad, the last event must say "portrait". I still need to check whether the test runner restores the default locale between tests, or whether I should reset it myself.

Starting a session with the SDK off dereferences VoxelSDK.getConnectionMonitor() in start() and VoxelSDK.getApiClient() in the log task. Both can be null after reset. I'll fall back to the config's own datacenters and skip logging when there is no client. To test it, failsOnce has to take an already-created dialog rather than a campaign id. The dialog has to be created before VoxelSDK.reset(), and the existing callers then pass createSessionDialog(activity, id).

The off case only proves something if background work runs in the test. Otherwise a fault on the executor may go unnoticed. So I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so AsyncTasks run inline and any exception surfaces at once. Then failsOnce must still see exactly one failure. The missing-assets test now starts an HttpServer, so its signature gains throws Exception.